Network request codes are passed around as bare integers such as 941004 and 941009. The same number has to match between the getData call and the onResultSuccess/onResultFailure check, in several screens. This is hard to read and easy to get wrong. Each request should be identified by a meaningful name, with no change in behaviour.

Today ViewItem sends the itemUpdate request with the literal 941009 and the supplierlist request with 941004. onResultSuccess then switches on those same literals to route the response to onItemUpdate or onSupplierLoad. The meaning of each number lives only in the code next to it. A typo in either place would silently drop a response. SupplierScanner, AddSimilar, SuppliresFragment and AddItemFragment repeat the same pattern, with 941002, 941005 and 941008 also in use.

I'll replace the literals with named constants: loadSuppliers, itemUpdate, itemcopy, addItem and item_lookup_param. Each sender and each switch will refer to the same name. These are case labels in a switch, so each one must be a compile-time constant. They probably belong somewhere every listener can see, such as a shared interface like NetworkListeners, and I still need to confirm where they end up. The values must stay exactly the same, 941004 for loadSuppliers and so on, so the requests and responses keep matching. Tests should check that each screen's request code still routes its success and failure callbacks to the same handler as before.